When a whole directory or content list is queued for playback from the share list, the UI sometimes never reacts to the end of the queue-all operation. If the background task finishes or is cancelled very quickly, the controller attaches its listener too late, misses the completion, and the list and progress state stay stuck. The controller should always learn how a queue-all task ended, whether it ends before or after observation starts. The list adapter should also refresh once data items are added.

Today each of the three queue-all paths calls queueAll on the renderer, which already starts the task, and then adds mQueueAllObserver to mQueueAllTask.getObservers() on the spot. If the task reaches FINISHED before that add, the observer is never called. onFinished or onCanceled never runs, so whatever the observer does (probably hiding progress and updating the list) is lost. Also, the method that adds the data items through addItemByData never refreshes the adapter before it possibly plays clickItem, so the view can show stale content.

I'll put the subscription in one helper and call it from all three sites. It posts to progressHandler so the check and the add run on the main thread, where the observer callbacks are probably delivered too. That keeps the status check and the registration ordered against completion. I still need to confirm that the task fires its observers on that same thread. If it does, this closes the race. Inside the runnable, if getTaskStatus() is not FINISHED I add the observer. Otherwise I call it myself: onFinished when getTaskCompletion() is NORMAL, and onCanceled for any other completion. Adding a listener inside the task class is the other option, but that means touching a shared task type, so a local fix is smaller. The task is passed in as a final parameter, not read from mQueueAllTask, so a later reassignment can't swap it out. I'll also call updateAdapter() after the items are added and before play(clickItem).

A test should run a task that is already FINISHED with NORMAL completion when observation starts and check that onFinished fires exactly once. It should do the same for a cancelled task and onCanceled. It should also check that a task still running gets the observer attached and is reported once when it ends.